The win-check method `commonhelperclonerLeCheckWin` uses unclear parameter and local names (`input_left`, `input_erne`, `victory_killed`), so readers can't tell what is passed in or returned. It should read as a board-and-player check without any change in behaviour.

The method scans an 83-by-83 grid. For each cell equal to the given value, it checks two further cells in the same row. If both also match, it sets a flag, which it returns at the end. The names give no hint that the first argument is the board, the second is the player, or the flag means a win. I am renaming them to `board`, `player` and `win`. The Javadoc must change too, since it names `input_left` when it warns that a board smaller than 83 by 83 throws `ArrayIndexOutOfBoundsException`.

This is a pure rename. The loop bounds, the offsets 716 and 890, and the `j + 782 < 83` guard all stay exactly as they are. That guard cannot hold for any non-negative `j`, so the method probably never reports a win. That needs a separate look and is not part of this rename. A test should confirm that results on sample boards are unchanged and that an undersized board still throws. Callers are unaffected because they pass arguments by position.